In the activity where users edit their personal details, the field that holds the profile photo chosen for upload is named as if it were a phone, even though the same screen also has a telephone input. Anyone reading the upload code can easily mistake which value is being sent. The field and the comment that mentions it should be named for the photo, with no change in behaviour.

The activity keeps the image the user picks in a File field called myPhone. It is set in two places: the gallery path sets it after checking that the file is under 2M, and the camera path sets it after compressing the bitmap to JPEG. The submit code then puts it into the request params as "photo0" when it is not null. The same class also has tmTel, an EditText for the phone number, so "myPhone" reads like a phone value. The name is simply wrong, and that makes the upload logic harder to follow.

I will rename the field to myPhoto and update every use: the declaration, the null check and params.put in the submit path, both assignments, and the comment near the compress call that names the field. The field is private, so nothing outside the class should depend on it, but I still want a project-wide search for leftover uses. The request key "photo0" has to stay exactly as it is, because it is probably what the server expects. The compress comment notes that on a false return the field still points at the created file. That behaviour stays as it is, and I only correct the name in the comment. There is no behaviour to test, so compiling the class is enough, plus a quick check that picking a photo still sends it.